The permission-request actions that set alarm and incoming-call ringtones pass WRITE_SETTINGS as a hand-typed string literal, and some carry throwaway local variables. A typo in that string would go unnoticed at compile time. Tidy these actions so the permission name is compiler-checked and the code is simpler.

Right now RequestWriteSettingsLambda casts view.context to FragmentActivity, stores it in a local named activity, calls run on it, and inside passes the literal "android.permission.WRITE_SETTINGS" to PermissionRequester.requestPermission. The same literal sits in the sibling actions for the alarm and incoming-call paths. A string literal gets no compile-time checking, so a typo would only show up as a permission that never gets granted. Using Manifest.permission.WRITE_SETTINGS keeps the same value while letting the compiler resolve the name. I'm keeping the string form of the permission constant rather than changing how PermissionRequester takes it, since its signature probably expects a string.

The local variable adds nothing, so I'll call run directly on the cast. The cast still throws ClassCastException when the view isn't hosted in a FragmentActivity, and the existing comment stays accurate. I'll apply the same cleanup in WriteSettingsPermissionAction and IncomingRingtonePermissionAction, which also needs its odd "2" suffix dropped, so its call sites have to be updated. A test should confirm that the permission requested is still "android.permission.WRITE_SETTINGS" and that SetAlarmLambda still runs once the permission is granted.